The comments screen shows only the commenters' names, such as "Asha Rao" and "Vikram Shah". The text of each comment never appears. The server sends that text with every comment, and readers need to see what people actually wrote under a story.

COMMENTITEM reads its fields from JSON in a switch over key names. It handles "msgid" into messageId, "loc", "override", "pid" and others, but it has no case for "message". That key probably falls through to whatever the default does, and getMessage() is hard-coded to return null. Whatever renders the list item through the GenericListItem interface therefore has no body text to show. That explains why only names appear.

The fix is a message field, a "message" case that reads it with jr.nextString(), and getMessage() returning it. messageId is an identifier, not the text, so reusing it would be wrong. An item with no "message" key keeps returning null, as it does now. I should still check that the list view copes with a null message. A JSON null value for "message" would make nextString() fail, so that is worth a look. The comments-screen test should wait for both names and both comment texts to be shown.